When a club's customer scheme marks the passport place (where the passport was issued) as required, a customer who hasn't filled it in still gets through without being asked to complete their profile. Every other required field, including passport number and passport date, triggers the profile-refill prompt, but this one is silently ignored. Clubs that need this data end up with incomplete records. A missing required passport place should make the app ask for the profile, just like the other fields.

ProfileUtils.isCustomerDataUpdateRequired builds one long OR chain. Each link except the gender one pairs a scheme flag such as isPassportNumberRequired or isPassportDateRequired with a TextUtils.isEmpty check on the matching Customer getter. The chain goes from passport date straight to residence place and never checks passport place. So a scheme that requires passport place has no effect on whether the refill is requested. The fix is one more link, customerScheme.isPassportPlaceRequired() && TextUtils.isEmpty(customer.getPassportPlace()). It goes between the passport date and residence place checks, so the passport fields stay together. I'm keeping the existing style instead of reworking the chain into a table-driven loop over fields. That would be a wider change, and the missing term is the whole bug. I still need to confirm that CustomerScheme has isPassportPlaceRequired and Customer has getPassportPlace with the expected meaning.

The test in AccountJobsTest should isolate this one field. It builds a CustomerScheme whose Fields has only passportPlace set to CustomerField(true, true) and passes an AccountSettings wrapping an empty Customer(). isCustomerDataUpdateRequired should then return true. This only works if the other Fields default to not-required. Otherwise the result could come from a different field and the test would prove nothing, so those defaults probably need a check. A blank Customer() also covers the null case, which TextUtils.isEmpty treats as empty.